MyGlobal, the application class, carries leftover state that nothing reads any more: a `lastRequestState` counter, a `portraitList`, and imports of `SharedPreferences` and `java.io.File` that are no longer used. This dead weight makes the global state harder to read and to reason about while the test suite is being tidied. The class should keep only the fields and imports that are actually in use, with no change in behaviour.

MyGlobal is the Application subclass that holds most of the shared state as public fields. `lastRequestState` is an int that starts at 0. `portraitList` is declared next to `friendPortraitList` in a single statement. The class also imports `android.content.SharedPreferences` and `java.io.File`. I believe none of these is referenced now, either in MyGlobal or in the activities and tests that reach into it. Because they are public fields, though, I still need a project-wide search for `lastRequestState` and `portraitList` before I drop them. Any remaining use would simply fail to compile, so the build itself will catch a miss.

For `portraitList`, I only remove it from the shared declaration and keep `friendPortraitList`, which is still used. I am not deprecating anything or moving it elsewhere. Nothing stored or restored depends on these fields, so deleting them outright is the cleanest option.

No new test is needed, because behaviour does not change. The existing Robolectric suites (ProfileTest, MallTest, ChatAreaTest) are being moved onto the rule-based AppDriver in the same sweep. They should compile and pass exactly as before. That is what confirms the removed fields were truly unused.